The insert-fill click handler, and the go-to and range dialog listeners, call a Kotlin radix check before each Integer.parseInt or Long.parseLong. The radix in every call is always 10 or 16. The check adds nothing and ties plain Java code to the Kotlin text library. These calls should go, and parsing behaviour should stay exactly the same.

In InsertFillClickListener, CharsKt.checkRadix(16) runs right before Integer.parseInt(hexToInsert, 16). The radix is a constant 16, always valid, so the check can never fail. Integer.parseInt already rejects a bad radix on its own. The same pattern appears in DecHexToggleListener, HexDecToggleListener and RangeInputListener. In GotoClickListener the radix is computed, but only as 16 or 10. So I drop each call and its kotlin.text.CharsKt import. Intrinsics stays, since other code may still use it, and that needs a look. Swapping in a Java-side radix check would be pointless for the same reason the Kotlin one is.

Nothing observable should change. Counts still parse as decimal and values as hex cut to the low 8 bits. Bad input still throws NumberFormatException into the existing catch. A test should confirm that "1FF" and "-1" both insert 0xFF. It should also confirm that a non-positive count leaves the dialog open, and that "80000000" in hex is still refused in Go.